The project no longer compiles: the three GET list requests in CreateOverviewFragment pass a bare null as the request body to JsonArrayRequest, which the compiler rejects as ambiguous. The fragment should build again and keep fetching its lists exactly as before.

CreateOverviewFragment builds three JsonArrayRequest objects with Request.Method.GET, a url and null as the third argument, then a Response.Listener<JSONArray>. The Volley version the project builds against probably has more than one constructor overload whose third parameter can take null. If so, a bare null no longer resolves to a single constructor and compilation fails. The same pattern appears in SpotDetailCreateView and PermissionPopUpWindow, and ProfileActivity hits the matching problem with JsonObjectRequest, so all of them need the same treatment.

The smallest fix is to cast the argument to (JSONArray) null. That picks the JSON-body overload explicitly, and since a null body is still sent, behaviour is unchanged: plain GETs with no payload. The new ClientHelper.arrayRequest already uses this form. I could route these calls through that helper instead, but the fragment has its own listeners and error handling, so moving them is a separate refactor. The main check is that the project compiles. A test should also confirm that each of the three requests is still a GET with an empty body that delivers the JSONArray to its listener.